When an offer's selected type carries an empty string for tempmin or tempmax, reading the temperature range fails because an empty value cannot be parsed as an integer. Empty bounds should be treated like missing ones, so the range falls back to the defaults instead of erroring.

Right now the code in OfferBase checks three things: that temperature is 0, and that tempmin and tempmax on selectType.getValues() are non-null. If all hold, it parses both bounds with Integer.valueOf. Otherwise it goes to the else branch, which the comment says uses the default range. An empty string passes the null check and then reaches Integer.valueOf, which throws. So data that really means "no bound" can break the whole step. The fix is to also require each bound to be non-empty. Then an empty value takes the same default path as a null one.

I keep the check inline next to the null checks rather than trying to parse and catch the exception. The comment already notes that a decimal bound would throw, and I'm not changing that. A whitespace-only string would still throw, because isEmpty does not trim, so that probably deserves a look later. I'm not making any other changes.

Tests should cover these cases, each with temperature 0:
- an empty tempmin, which should produce the default range
- an empty tempmax, which should also produce the default range
- two valid integer strings, which should still be parsed as before